Each world row in the list builds its own inline lambda that calls Navigator.openWorld directly. Other row adapters in the app are moving to the shared click-listener classes. The world list should use the same approach, so that tapping a row opens the world it currently shows, including after the row is recycled.

Right now the world list adapter's bind step sets a fresh View.OnClickListener on itemView. That listener calls Navigator.openWorld(world.id). The comment beside it says the listener is replaced on every bind so a recycled row opens its current world, and I want to keep that property. Alongside this, the user list, friends list and a few fragments are swapping their ad-hoc lambdas for listener classes from app.ui.clicks and app.ui.clicks2 that take an integer code and a payload object. This adapter should follow the same convention instead of calling Navigator directly.

I'll construct ViewClickListener with code 7 and the whole World object, and still do it inside bind so each rebind replaces it. Once the lambda goes, the android.view.View and navigation.Navigator imports become unused. I still need to check that code 7 maps to opening a world inside ViewClickListener. A test should bind two different worlds to one recycled holder and confirm a click routes to the second world.